The note attached to paused download jobs never comes out in Russian, even on devices set to a Russian locale. The language check always falls back to English. Russian-locale users should see the note in Russian, and everyone else should keep seeing English.

Right now DownloadService takes the default locale's language tag, lowercases it, and splits it with an empty separator array. It takes the first piece and compares it with an empty string. A real tag such as "ru-RU" probably never gives an empty first piece, so isRu comes out false and Language.EN is always picked. I will split on '-' and '_' so that both BCP-47 and underscore forms give the bare language code. Then I compare that code with "ru". A null tag still leaves lang null and falls back to English.

The same broken detection is repeated in InvalidTransition, JobItemContent, TaskRunner, BackgroundJob and ActionReducer. I am fixing each one the same way instead of leaving them out of step. A test should set the default locale to "ru-RU" and "ru" and expect the Russian note, then set "en-US" and expect English.